When `ExpandableTextView` is inflated from XML and no expand or collapse label is set as an attribute, construction crashes. At that point no publication translations have been supplied, so the fallback to the translated "read more"/"read less" strings has nothing to read from. The view should inflate cleanly. Once translations are provided through `setTranslations`, the missing labels should be filled from them.

In the constructor, after reading the styled attributes, the code checks whether `mExpandedString` or `mCollapsedString` is empty. If one is, it calls `publicationTranslationsInfo.getTranslations().getMasterFeedStringTranslation()` to get `getReadLess()` or `getReadMore()`. The field is probably still null during construction, because the only place that assigns it is `setTranslations`, and that setter can only be called after the view exists. So an empty attribute leads straight to a null dereference. I'll guard both fallbacks with a null check on `publicationTranslationsInfo` so construction just leaves the labels empty. That alone would leave them empty for good, so `setTranslations` needs to repeat the same fallback after storing the field, still only filling strings that are empty. That way, labels set in XML are never overwritten.

Edge cases: a null argument to `setTranslations` must not throw. Deeper nulls inside `getTranslations()` are beyond this fix. A label that has already been drawn may not refresh until the next text update, and I still need to check how `setText` uses these strings. Tests should cover: inflating with no label attributes does not crash; after `setTranslations` the read more/read less values appear; and labels given as attributes survive `setTranslations`.